The agent sometimes deletes status reports it has never sent. When a new report is queued between reading a batch and purging it, the purge removes the newest entries at the head rather than the ones that were read. The per-frequency ad limit also misbehaves. After a day shift, later checks shift the day counts again for days already accounted for. When the window has expired and the counts restart at zero, the check still reports the limit as reached. Unsent reports should survive purges, and frequency limits should count and reset correctly.

Right now get5ReportsFromStatusQ records only a count, successRptCount, capped at MAX_ADS_REPORT_COUNT_IN_A_TIME and the queue size, and reads that many entries from the head. purge5ReportsFromStatusQ then calls removeFirst that many times. Newest reports go to the head, so any report enqueued between the read and the purge pushes the read entries back. The purge then throws away fresh, unsent reports and leaves the sent ones to be sent again. The tail trimming past 50 entries can also drop read entries before the purge runs. Both calls synchronize on statusReportQ, but that does not help, because the lock is released between them.

Instead of tracking a count or an offset, I'll keep a copy of the entries that were read. I'll take it as a new list from subList(0, successRptCount) inside the same synchronized block, then have the purge call removeAll with it. That removes exactly those entries wherever they now sit, and quietly skips any that were already trimmed from the tail. removeAll compares with equals, so I still need to check whether Reporter.Report overrides it. If it does, two equal-but-distinct reports could both be removed. With identity equality the behaviour is exact. successRptCount probably still has other readers, so I'll leave it in place and only update the comment.

For the frequency window, the branch that shifts dayList by daygap clears the trailing slots but never moves startDate. Every later call computes the gap from the old start, so it shifts the same days out again and loses counts. I'll advance startDate by daygap days, using a long millisecond factor, so dayList[0] lines up with today again. In the expired branch, startDate and validDate restart from currentTime and the counts are zeroed, yet the method returns true. With the counts empty the limit cannot be reached, so it should return false, matching the shift branch.

Tests should do the following. Read a batch, enqueue new reports, then purge, and assert that only the new reports remain. Trim the queue past 50 between read and purge, and check that the purge does not fail. Call the frequency check on consecutive days and assert that counts from earlier days are kept, not shifted twice. Let the window expire and assert that the check reports the limit as not reached.